The download listener is hard to read. Its constructor parameter is called `owner2`, and the variable holding the file extension is a generic `str` built through a redundant `toString()` on a String. Rename these so the code says what it means, and keep the behaviour exactly as it is.

Right now `DownProgressListener` takes `owner2` and assigns it to `this.owner`. In `onVerifyMd5Success` it reads `file.getName().toString()` into `str`, keeps the part after the last dot, and calls `ApkInstaller.installApk` when that part equals "apk". `getName()` already returns a String, so the `toString()` is noise. The names `owner2` and `str` say nothing. The same cleanup is going on in neighbouring classes: `ProgressUiTask`'s constructor and `DownloadEventListener`'s `end` are getting the same renames, so this file should match them.

I'm naming the parameter `owner` and assigning it with `this.owner = owner`. The extension variable becomes `suffix`, which is the name `DownloadEventListener` uses. The `lastIndexOf(".") + 1` logic stays as it is. A name with no dot still yields the whole name and is not installed, unless the whole name is exactly "apk".

A test should pin down three things. A ".apk" file triggers installation. A file with another extension, and one with no dot, do not.